Laying out several config areas across a profile rectangle places them wrongly. The whole leftover space is used as the start offset and again as every gap, so areas drift past the rectangle's right or bottom edge. For example, widths 30 and 20 in a width-100 rect land at 50 and 130. The areas should be spread evenly and stay inside the rectangle, both horizontally and vertically.

Today the horizontal layout adds up the widths of the areas in `list` into `j`. It then sets `i1` to `profileRectArea.width - j` and uses that full remainder as the start offset from `profileRectArea.x`. It also passes the same value to `placeAreaX` as the gap after every area. With two areas of widths 30 and 20 in a width-100 rect at x=0, the gap is 50, so the areas sit at 50 and 130 and the second one is outside the rect. The vertical path with `placeAreaY` and `height` has the same flaw. The spare space needs to be shared among all the gaps, not reused whole for each one.

For n areas there are n+1 gaps: one before the first area, one between each pair, and one after the last. So I divide the remainder by `list.size() + 1` in both methods. That gives a gap of 16 and positions 16 and 62 in the example. Integer division truncates, so a few pixels can be left over at the far end, which is acceptable. If the areas are wider than the rect, the gap goes negative, as it did before. A test should pin the 30/20 example horizontally and a matching vertical case, and check that the last area ends within the rect.